The hand-written binding class for the mission list item does not compile against the project's AndroidX dependencies. It imports the view-binding types from a bare `viewbinding` package and annotates with `annotation.NonNull` and `annotation.Nullable`, none of which resolve. Its view lookups use `R.Id.*`, but the generated resource class exposes `R.id`. The class should build against the real AndroidX view-binding and annotation libraries and the app's actual resource IDs, as the other binding classes now do. That lets screens that inflate or bind the mission item use it, and the rest of the module compiles.

Right now `ItemMissionBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but it imports both from a top-level `viewbinding` package. Every field, constructor parameter and factory method carries `@annotation.NonNull`, and the nullable parent in `inflate` carries `@annotation.Nullable`. The `bind` method sets `id` from `R.Id.cartView_expiration_date`, `R.Id.go_on_button` and so on. None of these names match the libraries or the generated `R` class, so the file cannot compile. The logic itself is fine: it looks up each child in field order, breaks out of the `missingId` block on the first miss, treats the root itself as `itemMissionBackLay`, and delegates the included `points_chip` view to `PointChipBinding.bind`.

The cause is naming, not behaviour. The view-binding runtime lives in `androidx.viewbinding`. The nullness annotations live in `androidx.annotation`. Android's generated resource class uses lowercase nested classes, so IDs are `R.id.*`. Other binding classes are moving the same way. `SummaryEcardBinding`, for example, is switching to `androidx.viewbinding.ViewBinding` and `@androidx.annotation.NonNull`, and a new cart-address binding already imports `androidx.viewbinding`. I want this class to be consistent with them.

I could add `import androidx.annotation.NonNull` and `import androidx.annotation.Nullable` and write the short forms, as the new cart-address binding does. The sibling `SummaryEcardBinding` keeps fully qualified `@androidx.annotation.NonNull` instead. I'll do the same here. It is a mechanical prefix fix on each annotation, it touches no import lines beyond the two view-binding ones, and it keeps the declarations in the same shape. I keep the explicit `ViewBindings` lookups rather than switching to raw `findViewById` casts. Those lookups give the typed null check that the `missingId` break relies on.

Edge cases stay as they are. The order of lookups, and so which missing ID gets reported, is unchanged because I only rename the constants. `itemMissionBackLay` is still the cast root, with no lookup. The `points_chip` path still finds a plain `View` and lets `PointChipBinding.bind` throw on its own missing children. `PointChipBinding` probably needs the same import and annotation fixes, and that still needs a look. I also need to confirm that each ID exists under `R.id` in the item layout: `cartView_expiration_date`, `go_on_button`, `image_mission`, `itemMission_carvView`, `itemMission_mainLay`, `mission_completed`, `mission_multi_steps`, `points_chip` and `title_mission`. The root's `itemMission_backLay` matters too, since `MissionAdapter2` looks it up.

Elsewhere, `MissionAdapter2` currently resolves the same views through `app.di.ResourceIds.ViewIds`. It should move to `R.id` so both paths agree on one source of IDs, and the `ViewIds` import goes away. The adapter also reads `R.id.points` inside the chip. Other binding classes in the module probably carry the same wrong package names and should be fixed together, or the build still fails.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the mission item through `ItemMissionBinding.inflate`. It should assert that every field is non-null, that `getRoot()` and `itemMissionBackLay` are the same object, and that `pointsChip` is bound. A second test should call `bind` on a layout missing one child. That call should throw and name the first missing ID in field order.